The profile screen in the debug "My" fragment has several rough edges. If a user had no signature and types a new one, leaving the screen does not warn about unsaved changes. The placeholder text "这个人很懒，什么都没有留下。" should still not count as a change. When an avatar upload has no usable file, or the upload succeeds but returns no image URL, the user gets no feedback. The fragment can also crash or leak when a profile request or location updates arrive after it has gone away. Each of these should behave sensibly.

The change check for the signature sets res2 to false, which means "changed" and opens the dialog. It only does this when signatureStr is non-null, non-empty and differs from temp2. If the loaded profile had no signature, signatureStr stays null or empty, so any new signature is silently treated as unchanged. I want to branch on TextUtils.isEmpty(signatureStr). When the original is empty, a change is a non-empty temp2 that is not the placeholder "这个人很懒，什么都没有留下。", because that text probably shows in the field when there is no signature. When the original is present, I keep plain inequality. TextUtils.isEmpty covers both null and empty, so the explicit null check is no longer needed.

For the avatar there are two silent paths. One is the outer branch where no file is prepared, so uploadAvatar is never called. The other is the Qiniu success callback with a null or empty list, or a null getImgUrl() on the first entry. Both should call the existing uploadAvatarFailure, the same as a real failure. That way whatever that method does (probably a toast and restoring state) happens in every case, and I add no second error path. I should check that uploadAvatarFailure is fine to call from the outer branch, and from the callback after the existing isAttach guard.

On lifecycle, the getUserinfoByself success callback calls Glide.with(getActivity()) and sets views without checking attachment. A late response after detach can crash, so I return early when LifeCycleUtil.isAttach fails, as the upload callback already does. The fragment also registers as a TencentLocationListener. I override onDestroy to call mLocationManager.removeUpdates(this) when the manager is non-null, then call super, so callbacks stop after destruction. Tests should cover four things: the dialog for an empty-to-text signature, no dialog for the placeholder or an empty value, failure feedback for a missing URL or file, and no crash when the profile response arrives after detach.